The packet assembler tests never cover a sequence number being reused once its message has been fully reassembled. Senders recycle sequence numbers, so a stale buffer or a "seen" record would silently drop or corrupt later messages. We want coverage proving that each completed message with a recycled sequence comes back whole and correct.

PacketAssembler.filterFragments takes a batch of decoded packets and hands complete messages to a consumer. The existing tests check single-message reassembly and reject truncated frames. They say nothing about what happens to the state kept for a sequence after its message completes. If that state lingers, a second message on the same sequence could be merged with the old fragments, counted as a duplicate, or never emitted. Since no production code changes here, I want a regression test that pins down the expected behaviour rather than assuming it.

The test sends sequence 43 twice, each time split into two fragments. The first batch arrives out of order (index 1 "cd", then index 0 "ab") and the second in order ("ef", then "gh"). Each batch goes through its own filterFragments call, so the test exercises state carried across calls, not just within one list. It should assert exactly two whole messages, "abcd" then "efgh". That catches a leftover fragment being reused, an extra emission, and a dropped second message.